The ad loader's public entry point cannot be used or read as it stands. AdLoader.load takes a request and a callback of unclear, cryptically named types, and getAdManager returns another such type. Callers cannot pass a normal AdRequest and AdLoadCallback, and maintainers cannot tell what the checks, flags or executor mean. I want load to accept the standard ad request and callback types and getAdManager to return a meaningful type. The observable behaviour must stay the same: the same argument checks and messages, the optional background path, and the UI-thread fallback.

Today load does the following in order:
- It checks that context and adUnitId are non-null and that it is on the main thread, each through m_2.
- It calls lk.a(context).
- It reads two boolean flags, wl.k.e() and r_2.d.c.a(lk.q9).
- If both flags are true, it hands an AdLoadTask to the z20.b executor and returns at once.
- Otherwise it logs "Loading on UI thread" through h30.b and runs new p00(context, adUnitId).d(request.a, callback).

None of these names says what it does, so the signature is unusable for anyone holding a real request or callback. I'll type the parameters as AdRequest and AdLoadCallback<AdLoader>. The checks go through Preconditions, keeping the exact messages. The flags become named AdFetcher constants, and the background hand-off goes to AsyncTask.THREAD_POOL_EXECUTOR. The fallback logs with Log.i under "Ads" and calls AdFetcher.load with the whole request rather than poking at request.a. I'll keep the nested-if structure so it stays clear that both flags must be true before anything leaves the calling thread. getAdManager becomes abstract ResponseInfo, so every subclass has to change its override.

AdLoadTask has to move in lockstep, since it carries the same arguments. Its fields, constructor and run body take the new types, and its IllegalStateException handler logs with Log.w instead of going through ay. I'm dropping the lk.a(context) call. Whatever it initialized probably needs to happen inside AdFetcher now, and that still needs a look.

A null request used to fail with a NullPointerException on request.a. Now it is passed straight through, so the null behaviour depends on AdFetcher.load; I'll check it rather than assume.

Tests should pin down the following:
- A null context or adUnitId fails with the same messages.
- A call off the main thread fails with "#008 Must be called on the main UI thread."
- With both flags on, load returns before the fetch runs and the fetch then happens on the executor.
- With either flag off, the fetch runs synchronously.
- An IllegalStateException in the background task is logged and not rethrown.